The test suites open SharedPreferences with a bare 0 as the mode argument, for example when the background-service test reads and writes the "shezhi" file. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is plain and the tests read consistently.

Today the background-service test calls getSharedPreferences("shezhi", 0) three times. It asserts that "bdjsz2" starts as an empty string, writes "dldbodyfw" from the getuserbyjxt result, restarts HouTaiService, and then expects "510102198001011234". The bare 0 is private mode, so I can swap in Context.MODE_PRIVATE without changing any behaviour. I am not changing the file name, the keys, the service start calls or the expected values. I'm not pulling the preferences into a field or helper, although RemindersTest already keeps fields. I only want this edit to make the literal readable.

The same literal appears in Tab1ActivityTest, LoadingActivityTest, FuelLogTest and RemindersTest. They should all change together so the suite is uniform. Tab1ActivityTest needs an android.content.Context import. In this file I still need to check that Context is imported before compiling. No new test is needed: the existing assertions must pass unchanged, which shows that the same preferences file is read and written.